Launching an activity "safely" currently goes through the general intent helper, which mixes starting activities with unrelated intent utilities. The launch helper should live in its own focused place in the kitset util package so every caller uses one clear entry point. The theme shop button must keep working unchanged.

Right now ThemeShopClickListener builds an Intent for ThemeShopV2MainActivity, with init_showView_Id set to 1 and init_childView_Id set to 0, and hands it to IntentUtils.startActivitySafely. Many other click listeners, runnables and receivers make the same call: the FAQ listener, the widget monitor listener, PackageUtils, MyCleanerLauncher, the app-hide screens and the lock-screen receiver. I want this call to come from a dedicated ActivityLauncher class in com.nd.hilauncherdev.kitset.util. It keeps the same startActivitySafely(context, intent) signature, so each call site only needs its import and the class name changed. Leaving a forwarding method in IntentUtils would keep two entry points, which is the split I am trying to remove.

Behavior must not change. Some callers pass an Activity and add no flags. Others pass a context that may not be an Activity and set FLAG_ACTIVITY_NEW_TASK themselves. The helper should not add flags or handle these cases differently. The remaining users of IntentUtils probably need the same swap, so I still need to check for them. A test should confirm that clicking the theme shop view starts ThemeShopV2MainActivity with both extras intact.